When a customer switches to a store that sells none of several items already in their cart, the Menu tab's notice should name all of those items together in one sentence. An example is "Spinach Deep Dish and 2-Liter Soda are not available at Naperville". Customers then see everything that left their cart at once, rather than a partial or repeated warning.

Moving the session from store 101 to store 103 drops items that Naperville does not sell, and opening the Menu tab then shows a dialog about it. I still need to check how that message is built today. My guess is that it was written with a single dropped item in mind, so two removals probably produce either two separate notices or a sentence that names only one item. The cleaner outcome is a single dialog that joins the item names with "and" before the store name. Stacking one dialog per item would make the customer dismiss each in turn.

The test should put both items into the cart at store 101 through addItemToOrder, using loadMenuItemOptions, then choose store 103 and open the Menu tab. It should wait for a dialog that is showing, join every text in its view, and assert that the joined text contains the exact combined phrase. The single-item wording must keep working. Lists of three or more items need a settled form too, but this test covers only the two-item join.